Tapping a phone-number link in the session detail webview does nothing: no dialer opens and the page does not navigate. Other links that merely contain "tel" somewhere in them are also swallowed. Tapping a real tel: link should open the phone dialer with the number filled in, and all other links should load normally.

Right now `shouldOverrideUrlLoading` sends any URL that contains "tel" anywhere down the phone branch. A link with "hotel" or "telemetry" in it is caught too and never loaded. Inside that branch, the code keeps only the text after the last '/', builds an `ACTION_CALL` intent from that bare string, and never calls `startActivity`. So even a genuine tel: link does nothing. For a plain tel: link with no '/', `lastIndexOf` returns -1 and the whole URL is kept, so the parsed URI would still carry its scheme there.

I'll match only on the "tel:" prefix and pass the full URL to `Uri.parse` so the scheme survives. I'll use `ACTION_DIAL` rather than `ACTION_CALL` because it only opens the dialer with the number filled in and does not need the call-phone permission. Then I actually start the activity. A test should check three things: a tel: URL fires a dial intent carrying that exact URI, an http URL that contains "tel" still reaches `view.loadUrl`, and `PhotoShowActivity` is still popped before either path.